The billboard section layout now contains a container view with the id section_container, but the view binding for that layout gives no way to reach it. Code that works with the billboard section currently has to look the container up by hand. The binding should expose the container like its other views and fail clearly if the container is missing from the inflated layout.

Right now LayoutSectionBillboardBinding keeps the root ConstraintLayout, the BannerView viewFlipperCtl, and billboardBannerView. Its bind method finds each child by id and throws a NullPointerException naming the missing resource if one is absent. Nothing in the binding refers to R.id.section_container, so callers cannot get that view from it. I'll follow the same pattern the binding already uses instead of adding a nullable getter or a lazy lookup. That means a @NonNull View field sectionContainer, a matching constructor parameter, and a lookup with ViewBindings.findChildViewById followed by the same "Missing required view with ID" exception. I'm doing the same for several other bindings in this pass: pk_match_user_imgv, search_result_all_carrot, back/cancel, and user_profile.

One edge case: once the view is required, any layout variant without section_container will fail at bind time. I still need to check that every billboard layout and qualifier declares it. The constructor is private, so its only caller is bind. A test should inflate the layout, confirm sectionContainer is non-null, and confirm that bind throws with the section_container resource name when the view is missing.